The image compressor calls the compression library and implements its listener through short, unclear names like `b_2.a(...)` and `d.a_2`. The code is hard to read and hard to maintain, and it probably does not build against the library's published API. Compression should behave exactly as now, but use the library's real API. Callers should override callbacks with readable names such as `onStart` and `onSuccess`.

Today `compress(File, SimpleCompressListener)` builds a task with `me.shouheng.compress.b_2.a(context, file)`. It then makes three `a(...)` calls, one for quality 60, one for `picturesPath` and one for the listener. It takes an output option from `f.b_2.a()`, passes it to the task and starts it with `d()`. None of these names says which call sets what. I map each one to the library's documented call. `Compress.with` creates the task, then `setQuality(60)`, `setTargetDir(picturesPath)` and `setCompressListener(listener)` set it up. `Strategies.compressor()` supplies the strategy, which goes in through `strategy()` and starts with `launch()`. The values and their order stay as they are, so behaviour should not change.

`SimpleCompressListener` implements `d.a_2`, with an empty `a()` as a default. It becomes `CompressListener` with empty `onStart()` and `onSuccess(File)`. The remaining callbacks, probably an error one, need the same check. Any subclass that overrides `a()` has to move to the new names, so I still need to find those callers. A test should show that compressing a sample image ends in `onSuccess` with a file under `picturesPath`, and that `onStart` fires first.